When a notification card cell is reused for a card that can't be dismissed, it still shows the close button and keeps the previous card's dismiss listener. Tapping it, or a link, can dismiss the wrong card. A reused cell should show and act only for its current card.

Right now `setCard` only swaps `mCard` and fills the text. `mOnDismissListener` and the close button's visibility carry over from whatever card the cell showed before. `setOnDismissListener` hides the button when the card has no dismissable id, but it does not clear the stored listener. It also never makes the button visible again when the card is dismissable. The adapter probably calls that method only for dismissable cards, so a recycled cell can keep a stale listener, and a stale visible or hidden button. Link taps go through that stored listener, so they could dismiss the previous card.

I'll reset the state at the top of `setCard`: null the listener and hide the button. That method runs for every bind. In `setOnDismissListener` I'll also null the listener on the early-return path and set the button to VISIBLE when the listener is stored. Each path then says its own end state instead of leaning on earlier binds. A test should bind a dismissable card, then a non-dismissable one to the same cell. It should check that the button is gone and that a link tap doesn't dismiss anything. It should then check that re-binding a dismissable card shows the button again.